The progress stored for Plan 2 comes out wrong when more than one plan screen is open. Going back from a day screen opens a second plan screen on top of the first. If a day is ticked or unticked on that second screen and a box is then changed on the first, the saved percentage and days-left ignore the second screen's change. The stored progress should always match every day actually ticked, whichever screen the tick came from, so the percentage and remaining days shown elsewhere stay correct.

Plan2Act keeps each day's ticked state in the "Plan2" preferences under keys like "Plan2dia02", and it also saves a summary in "Plan2Percent" and "Plan2Dias". Pressing back on a day screen starts a fresh plan screen instead of returning to the old one, so two Plan2Act instances can be alive together. My guess is that each screen builds the summary from its own in-memory view of the checkboxes, read when it was created. When the first screen saves after a click, it overwrites the summary with a count that does not include what the second screen changed, so the later writer wins with an old picture.

I would rather have the count come from the stored per-day flags at the moment of each save than try to keep the two screens in step or stop the second screen from opening. The preferences are the one shared truth. Refreshing views in onResume would not help here, because both screens change things without either one being resumed. The click handler itself should stay the same, and the only thing that changes is where the total comes from. I still need to look at where else Plan2Percent and Plan2Dias are computed and make every one of those places read the stored flags.

The test should cover both directions. It starts with day 2 already stored as ticked. Unticking day 2 on the second screen and then ticking day 1 on the first should leave exactly one of 28 days done, so the stored percent is 3. Reversing both boxes should still leave one day done, with percent 3 and Plan2Dias 27. The first round matters because a stale count could match the right answer by luck after just the second round.